After a seller closes one of their supply listings, there is no check that they can still open it, see its fields (goods name and category), edit its price, and submit that edit. The whole close-then-edit path should work from the "mine" list, and a test should keep it working.

The publish test already closes the first supply listing. It checks the "关闭成功" toast and that the row's is_show flips to "0", and then it stops. Nothing covers what follows. That is the stv_submit button on the same row, which should open an EditSupplyActivity in read-only form, and the second EditSupplyActivity that its submit button leads to, where edits actually happen. I want to continue the existing test and not write a new one, because the closed listing and the signed-in mine fragment are already set up there. The shown screen should carry "鲜食玉米" and "化肥" with etGoodsName disabled. Changing etShopPrice to "1.60" and confirming with "确定" should then give "修改成功".

The edge worth pinning down is whether the list itself refreshes after the edit. So I assert both shop_price and goods_name on dataList's first item. That catches a stale price and also a name that got cleared by mistake. The MineFragmentTest helpers next, press, settle and toast should be enough. The fake server probably needs an edit endpoint that returns updated data, and that still needs a look.